In the great-question list of the CFA ask screens, two display glitches show up. When a question's image or answer image comes back with a missing or non-numeric width or height, the picture never appears and tapping its spot does nothing, so users lose content the server did send. Separately, when a main question has no head image URL, a recycled row keeps showing the avatar from whatever question was there before. That makes a question look as if it came from someone else. Both cases should show the right content: the image loads and opens on tap, and the avatar slot is blank.

In CfaAskGreatQuestionMultipleItemAdapter, the main-question branch loads the head image through ImageLoader.loadCircleTransImg only when getHeadImgUrl() is non-null and non-empty. Otherwise it leaves ivHead alone. Because BaseViewHolder views are recycled, the old bitmap stays, and a pending Glide request from the earlier bind could still land on the view. The existing comment even records that the recycled ImageView keeps its earlier picture. I add an else branch that calls Glide.clear(ivHead) to cancel any request bound to the view, then sets the drawable to null. Clearing the drawable alone is not enough, because a late request could still repaint it.

The image cases for the question image and the answer image parse getImgWidth() and getImgHeight() with Integer.parseInt inside a try. The sizing, the loadNormalImg call and addOnClickListener(R.id.iv_ask_img) all sit inside that try, and the catch is empty. So a null or non-numeric dimension throws NumberFormatException and skips everything: the image is never loaded and the view never gets the click listener. Parsing is the only fragile step, so the catch should fall back to loading the URL into the view at its present layout size and registering the click. I could move the load and click out of the try and run them unconditionally. Putting the same two calls in the catch keeps the happy path untouched and is the smaller, clearer edit. The comments describing the failure need rewording to match.

One edge case is a recycled image view that the catch path loads into without resizing. It keeps whatever layout params the last successful sizing gave it, so the picture may show at a stale size. That is still better than showing nothing. The guard on ScreenWidth > 0 and a non-null getImgsBean() stays as it is. A null URL inside the catch goes to loadNormalImg exactly as the normal path would.

CfaAskQuestionMultipleItemAdapter has the same empty catches and gets the same fallback. It also needs tv_no_anwer shown explicitly when there is no reply, so a recycled row does not hide it. Tests should bind a row with unparsable dimensions and check that the load and click registration happen. They should also rebind a row with an empty head URL after one with a URL and check that ivHead ends up with no drawable.